The AAR preparation step packages resources with aapt but ignores the app's assets directory. Assets never end up in the produced APK, so code that loads files from assets fails at runtime. When an assets directory is supplied and exists, it should be packaged too.

Right now AarPrep builds an aapt "package" command from the arguments map. It passes the manifest, framework, generated-source dir, output apk and the main res dir, then a -S for each AAR res dir and optionally --extra-packages. No -A flag is ever passed, so anything under an assets directory is silently dropped from the APK. The fix is to append -A with the assets path when the caller provides an "assets" key. I also want a Files.isDirectory check, because many projects have no assets folder, and handing aapt a missing path would probably make it fail. If the key is absent or the path is not a directory, the command stays exactly as it is now.

The callers that build the argument map probably need to start passing "assets", and that still needs a look. AAR-bundled assets are not handled here. A test should cover three cases: -A and the path appear when the directory exists, nothing is added when the key is missing, and nothing is added when the path does not exist.